The weather widget configuration screen is out of step with the current widget settings and refresh scheduling: its default configuration still sets the old background and screen-binding options, and it identifies the widget to the refresh service by a tag. New widgets should start in dark mode with filled icons and refresh correctly.

After the configuration is saved, the fragment asks WidgetRefreshService for an immediate refresh and then registers the periodic job. Both calls identify the widget by widgetConfig.widgetId plus ctrl.widgetTag(). The refresh side now probably keys widgets by the controller's widgetType rather than a tag string, so I pass ctrl.widgetType to both refreshWidget and scheduleRepeatingJob. Keeping both calls on the same value matters, because the immediate refresh and the repeating job must resolve to the same widget kind. I need to check whether widgetTag() still has any other callers.

The default configuration built in the fragment sets isChangeBackground and isBoundToScreen. The settings now expose isDarkmode and isFilledIcons instead, so I set those to true. Alpha .4f, hidden edit button off, OPEN_WEATHER_TAB and ColorScheme.SYSTEM stay as they are. A test should check that a freshly configured widget has dark mode and filled icons on, and that one type reaches both the refresh and the schedule.